View lookups in TimerDialog and across the app's dialogs and adapters still cast the result of findViewById explicitly. Those casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same views bound to the same fields without the casts, so the code reads cleaner.

Today TimerDialog assigns hoursPicker, minutesPicker and secondsPicker by casting view.findViewById(...) to NumberPicker. It then sets their ranges: 0 to 99 for hours, and 0 to 59 for minutes and seconds. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other dialogs (ChooseNapTimeDialog, SetRingtoneDialog and others) and the list adapters' ViewHolder setup. I want to clean them all in one pass so the codebase is consistent. I'm dropping the casts rather than adding @SuppressWarnings, because suppression keeps the noise.

Behaviour shouldn't change. The inferred type matches the field types, and a wrong view type would still fail at runtime the same way. I need to confirm the compile SDK provides the generic signature, and to leave untyped lookups like the plain View divider as they are. SetRingtoneDialog's comment about the shadowed listView field still applies and is out of scope. A compile check and a smoke test of the timer pickers' ranges are enough.